The home screen starts the location picker and the channel editor with bare numbers as request codes (1 and 104), and checks the same bare numbers again when the results come back. Nothing ties each launch to the check that handles it, and nothing keeps these codes apart from the ones other screens use. I want the home screen's request codes to come from the app's shared intent constants. The location and channel-edit flows should behave exactly as they do now, but the codes should be named and kept in one place so they are easier to read and harder to break.

Right now ActivityHome starts ActivityChooseLocation with request code 1 and ActivityChannelEdit with 104. onActivityResult then checks for 104 together with result code 104 and non-null data, and applies and stores the returned channel list. Any other return with request code 104 is taken as leaving with Back, and it calls requestChannelList. A return with request code 1, result code 1 and non-null data is handled as a location pick. The link between each launch and its branch is only a repeated literal. If someone edits one copy and not the other, the result lands in the wrong branch or is dropped, and no compiler catches it. The project already has IntentConst in common.consts, so I will import it and use a named constant for the location request and another for the channel-edit request, both at the launch and in the checks.

I am only changing request codes, not the result codes 104 and 1. Those values are set by the child activities when they call setResult. Changing them here without changing those screens would break the match, and that is a separate, larger change. A request code only has to agree between the launch and the check inside this activity, so the constants' values need not be 1 and 104. They do need to be different from each other, because the channel-edit branch catches every remaining request-code match, including a cancel. They should also stay within the small range that request codes allow, and I will probably confirm that when I look at IntentConst.

The same cleanup belongs in other places that use magic numbers: the ad-template launches in ActivityImplant (107), the UNSELECTED default in AdapterCity, and the SDK check in FragmentMail. A test should pin down the outcomes. Picking a location updates the city. Saving in the channel editor shows and stores the returned channels. Backing out of the editor reloads the list from the server.